The job tests each roll their own way of checking which calls reached the fake backend. One test class joins the matching requests into a single string, another returns a yes/no, another reaches into the backend server inline, and another keeps its own private accessor for the raw list. The result is duplicated code and inconsistent assertions for the same question: which recorded requests hit this endpoint? I want one shared way for all job tests to ask that, so the checks read the same everywhere and the private copies go away.

In MineJobsTest, the private `requested(String)` calls `backend.BackendServer.start().requests()` and keeps each request that contains the endpoint substring. It appends each one with a trailing newline and returns the whole thing as one string. Callers either search that string for a parameter such as `CreateText=K2001` or check that it is empty. The other job tests repeat the same idea in different forms, and ClaimJobsTest keeps a `backendRequests()` wrapper around the same server call. The list these helpers filter is the same in every class. Only the return shape differs.

I'll give the shared base one helper, `requests(endpoint)`, that returns the matching requests as a list. A list serves every caller. Presence checks become `assertFalse(requests(...).isEmpty())`, absence checks use `isEmpty()`, and parameter checks join the list with "\n" and search it. A list keeps individual requests separate, but a parameter search over the list joined with "\n" matches just as the old helper's string did. Where the joined string is still wanted, `String.join` drops the trailing newline, and that is harmless for a `contains` check. The filter has to stay a plain substring match. Callers pass fragments like "getShoppingCartCount?Partnercode=K2001" and "/api/HomeBannerURL", not bare endpoint names.

The old helpers need to be removed, along with the imports they alone used. In MineJobsTest that means `java.util.List`, and ClaimJobsTest's import goes with `backendRequests()`. Any remaining caller of `backendRequests()` in ClaimJobsTest still needs a look. The tests themselves should still pin down the same facts: the QR-code request carries the right partner code, the transfer record is never requested for the guarded entries, and the cart-count, promotion, pay-status and message calls are each made.